The repository editor code compares node types and edit statuses against bare integers. Types are 1 for DTD and 2 for section. Statuses are 1 for deleted, 2 for normal, 3 for new and 4 for modified. Their meaning lives only in scattered comments, which are already partly inconsistent. Anyone reading or changing the section editor, DTD editor, tree renderer or selection handling has to decode these numbers by hand, and a typo would go unnoticed. I want every use to refer to the node class's named values, so the intent is readable and stays consistent. Behaviour must not change.

In the section editor pane, commitValues returns early unless the node's type equals the literal 2. When any field changed, it and the style and frontpage change handlers mark the node with setEditStatus(4). The only thing that says 2 means "section" and 4 means "modified" is a nearby comment. The same numbers are repeated in the frame's valueChanged handler, the DTD editor's init and commitValues, the drop listener, and the tree's renderer and drag/drop checks. This is the real problem. The mapping lives in comments such as "edit status 2 and 4: normal, 3: added, 1: deleted", and nothing ties those comments to the code.

I'm giving the node class named values: DTD_TYPE and SECTION_TYPE for the types, and DELETED_STATUS, NORMAL_STATUS, NEW_STATUS and MODIFIED_STATUS for the statuses. Every comparison and setter then refers to those names. I could have used an enum, but getMorphonNodeType and getEditStatus return int, and setEditStatus takes an int. Switching to an enum would change the node API and every caller, including code I haven't checked yet. Plain int constants keep the signatures and the stored values as they are. That matters if statuses are persisted or compared elsewhere. The constants must carry exactly the old numbers: DTD 1, section 2, deleted 1, normal 2, new 3, modified 4. Otherwise the renderer colours and the UI state switching would silently change.

Once the names say what the numbers mean, the comments that only translated them go away. That covers the type and status legend in valueChanged, the "type 2" and "edit status 4" remarks, and the drag-source note about status 1. Comments that explain behaviour stay, for example why edits are committed before init, or that a status outside 1 to 4 leaves the UI state alone. While in the section editor I'm also renaming the scroll panes s and s2 to nameScrollPane and descriptionScrollPane, since nothing else in that layout code says which field each one wraps. Some of the files involved still need a search for leftover literal comparisons on these two getters. That includes the part of the repository editor beyond valueChanged and the code that creates nodes with an initial status.

A test should assert that the constants keep their integer values. It should also check that committing a changed section node still sets status 4, that a DTD node still passes through commitValues untouched, and that the renderer still maps new, deleted and modified to green, red and yellow.